The sunset fields in WeatherInfo use camel case (sunsetHour, sunsetMinute), while the matching sunrise fields right above them are all lower case (sunrisehour, sunriseminute). Code that handles the two pairs together looks inconsistent and is easy to get wrong. The sunset fields should follow the sunrise naming, and the sunset setters and the byte serialization should keep working as before.

WeatherInfo stores sunrise as sunrisehour and sunriseminute, but sunset as sunsetHour and sunsetMinute. The sunset(long) method fills the sunset pair from a Calendar's HOUR_OF_DAY and MINUTE, and sunset1(int) splits a minute count with /60 and %60. The serialization method puts sunrisehour, sunriseminute, then the two sunset bytes, then tbd. The only fault is the naming mismatch. I am renaming the sunset fields to sunsethour and sunsetminute so both pairs match. Renaming the sunrise pair to camel case instead would touch more code for no gain.

The fields are public, so any code elsewhere that reads or writes sunsetHour or sunsetMinute will stop compiling. It may also be that something maps fields by name, for example JSON or reflection, which would then see new names. I still need to search the project for both cases. Inside this class I must update both setters and the buffer writes. Byte order and values stay the same, so a test should check that serializing after sunset1(1085) still puts hour 18 and minute 5 right after the sunrise bytes.